The FFI converter classes, including the one for SkillNotice and those for Environment, DeviceGatewayState and the cookie-evaluation pair, mark their singleton instance, parameters and return values with a nullness annotation whose name, NonNull3, is unclear and which tools do not treat as a standard nullness marker. As a result, lint, IDE inspections and Kotlin callers probably do not see the non-null contract these methods promise. I want every converter to carry the platform's standard NonNull annotation so the contract is visible and checked consistently. Runtime behaviour and the wire format must stay exactly as they are.

Right now FfiConverterSkillNotice imports unnamed.NonNull3. It uses it on INSTANCE, on the parameters of allocationSize, write, read and the lift and lower helpers, and on their return types. The other converters in the package follow the same pattern. The annotation carries no behaviour of its own. Its only value is what tools infer from it, and a custom-named type like this is probably not on the list of nullness annotations that lint or the Kotlin compiler recognise. So the non-null promises are written down but not enforced or surfaced anywhere.

The fix I have in mind is a direct swap. In each file I replace the import with android.annotation.NonNull and rename every use site. I am deliberately not adding runtime checks. Some converters, such as FfiConverterRecordPair5, already call Intrinsics.checkNotNullParameter, but the SkillNotice, Environment and DeviceGatewayState converters do not. Adding such checks would change behaviour on null input, and that is outside the scope of this task. Dropping the annotations entirely would also be simpler, but it would throw away the documented contract. I do need to confirm that android.annotation.NonNull resolves on this module's compile classpath, since that is the one thing that could make the swap fail to build.

The edge cases are mostly mechanical. Every annotation site has to change, including the @Override read method, where the annotation sits between @Override and the signature. The bridging methods that take Object and cast to SkillNotice carry no annotation, so they stay untouched. The import line stays in place, so the android import now sits among the unnamed ones. That ordering is harmless, but I should keep it consistent across files.

Beyond this file, every converter that imports unnamed.NonNull3 needs the same treatment. That includes EnvironmentConverter, DeviceGatewayStateConverter, FfiConverterRecordPair5 and others in the package. Once they are all converted, I should search for any remaining references to NonNull3. Only after that can I decide whether the type itself can go. If something else still uses it, deleting it would break the build.

For testing, the main thing is that the project compiles with the new import everywhere. A regression test should also pin down that the encoding is unchanged. For SkillNotice, allocationSize is the failure's size plus 12; the existing comment's example is a 20-byte failure giving 32. The test should check that value, and that write then read round-trips a notice in id, kind, failure order. For the enum converters, the equivalent is a round trip through the 1-based ordinal and an allocation size of 4.